The font list cell and several other editor views and adapters look up their layouts, view ids, drawables and strings through a class called CalbeRixId rather than the module's generated R class. The name is unclear, it hides where these resources come from, and it keeps this code tied to something other than the normal resource pipeline. I want these classes to reference resources through com.taltalia.myeditor.R, like ordinary Android code. Cells must still inflate, find their child views and show the same backgrounds and download, loaded and failed icons for each status and selection state.

Right now FontItemView imports com.taltalia.myeditor.CalbeRixId and uses it for everything resource-related. initViews inflates CalbeRixId.layout.layout_font_item_view and binds the root layout, cover image, refresh and progress layouts, tag, download flag and progress bar by CalbeRixId.id constants. applyStatus picks the loaded, download or failed typeface icon from CalbeRixId.drawable. applySelectedState swaps the root background between the "choose_customize" and "unchoose" shapes and sets the loaded icon when selected. None of that logic is wrong in itself. The issue is only which class the constants come from.

The resource names all look like ordinary Android resource names, such as layout_font_item_view, anim_iv_download_flag and editorx_text_typeface_failed_icon. So the generated R for this package should already expose every one of them under the same nested class and field name. I can't tell why CalbeRixId exists. It is probably a parallel holder or alias for the same ids, but I still need to check that every name I switch to actually resolves in R. A missing one would show up right away as a compile error, which is the outcome I want rather than a silent mismatch.

I'll do a straight substitution: import R and use R.layout, R.id and R.drawable in place of the CalbeRixId equivalents, with the same names. I considered keeping CalbeRixId as a thin forwarding class, or resolving names at runtime with getIdentifier. Both keep the indirection I'm trying to remove, and the runtime lookup would also lose compile-time checking and add cost on every bind. A static import of R's members would shorten the lines, but it breaks the usual R.type.name convention the rest of the codebase probably follows. The explicit R prefix keeps the resource type visible at each call site.

Behaviour should not change. The same drawable goes to the same view for each status branch and selection state. One thing to watch is any duplicated ids: both FontItemView and StyleItemView inflate layout_font_item_view. StyleItemView additionally looks up select_view, so that id has to exist in the layout as R sees it. If CalbeRixId ever mapped a name to a different value than R does, this switch would change what gets found. That is worth confirming against the layout files rather than assuming.

This can't be a one-file change. StyleItemView, SubtitleRollAdapter (its super constructor layout, the placeholder drawable, and the ids in bindItem and bindPayload) and MusicControlView (including its R.string tip text) need the same treatment, and so do any other files that still import CalbeRixId. Once nothing references it, I need to look at whether the CalbeRixId class itself should go, and whether any build configuration refers to it.

For tests, I'd inflate FontItemView in a Robolectric-style test and assert that every field bound in initViews is non-null. I'd then drive the status and selection paths and check that the download flag and root layout get the expected drawable resources, for example the loaded icon when selected and the unchoose background when not. I'd do the same for StyleItemView's select_view and SubtitleRollAdapter's bound views, and check that MusicControlView.resetMusicInfo shows the choose-music tip string. A clean compile with CalbeRixId gone from these imports is the first check.